Every call site reaches the login helper through `OneKeyLoginUtil.instance`, a singleton accessor that adds noise at each login prompt. The helper should be usable directly as `OneKeyLoginUtil`, with the exam tab screen and all other callers updated. Login prompting must behave exactly as before.

Right now, when the user isn't logged in, this fragment calls `OneKeyLoginUtil.instance.switchLoginType(102)` in two places. One is in the start-exam path, when the login check fails. The other is in the exam-room tab click, which returns early if `isLogin()` is false. The helper is probably a class with a companion-held `instance`. I want to make it a Kotlin `object` so callers just write `OneKeyLoginUtil.switchLoginType(...)`. That is simpler than keeping a lazily created instance that has no per-instance state worth having.

Once `instance` goes away, every reference has to change together or the build breaks. That covers the 101 and 102 calls in the shopping, product, teacher, integral-draw, data-history and main screens, plus `authHelper?.quitLoginPage()` in the register flow, and other files probably still need a look. The login type codes and the `isLogin()` checks stay the same. A test should confirm that an unauthenticated tap on the exam-room tab still triggers type 102 and does not switch the tab image.